The sign-up form's validation calls its blank-string check and error logger through names like `f_2.c` and `n.a.a.b`. Nobody can tell what these do without digging. It should read as an obvious blank check and a normal logger, and validation should behave exactly as it does today.

Right now the validation in SignUp0DataModel checks email, name and mobile. It then flags a password as null when `org.apache.commons.lang3.f_2.c` says it is empty, or as short when it has fewer than 6 characters. It flags gender the same way with that check. Any exception goes to `n.a.a.b` and becomes an UnknownException. Neither name says what it does. The other classes are moving to `StringUtils.isBlank` and `timber.log.Timber.e`, so this one should match. I'll keep the fully qualified style this method already uses rather than add imports, which keeps the edit small. I still need to confirm Timber and commons-lang3 resolve for this module, though other classes probably already import them.

The main edge case is what counts as blank. `isBlank` is true for null, empty and whitespace-only strings, and I believe the old check is the same. So a whitespace-only password is reported as null, not short, and the length check only runs on non-blank input. A test should pin this down. Null, empty and whitespace passwords give NullPasswordException. Five characters give ShortPasswordException, and six characters give no password error. Blank gender gives NullGenderException.